Tapping in the text view, or dragging a selection handle, can crash the app with a NullPointerException. This happens when there is no previous selection range to compare against, or when handle bounds cannot be computed for the anchor. These gestures should just carry on without crashing.

In the tap handling, `oldRange.equals(range)` is called with no check that `oldRange` exists. If there was no prior selection, that call throws before we ever decide between toggling the menu and focusing the view. I'll require `oldRange` to be non-null first. When it is null, the tap isn't a tap on the current caret, so falling through to the focus/keyboard path is the right meaning. Flipping the call to `range.equals(oldRange)` would work too, but only if `range` can never be null. I'm not sure of that, so the explicit null check is clearer.

In the drag-repositioning branch, `rootView.getHandleBounds(...)` can probably return null, for example when the anchor line isn't laid out. We then read `dragingArea.x` and crash. I'll guard that block so that with null bounds, x, y and anchor keep their earlier values. Tests should cover a tap with no previous range and a handle drag where the bounds come back null.